Removing a PDF bookmark can corrupt the other bookmarks. The stored ID, date and title lists are meant to stay paired by position. Today, when two bookmarks share a date or a title, deleting one can remove the other's date or title instead. The remaining bookmarks then show the wrong dates or titles. This happens both from the PDF reader's delete action and from the bookmarks screen. Deleting a bookmark should remove exactly that bookmark's own entries and leave every other bookmark intact and correctly paired.

In ActivityPDFViewer.addRemoveBookmarkPDF and AdapterBookmarkPDF.removeBookmarkPDF, the ID is removed by value. Then listPDFDate.remove(bookmarkDate) and listPDFTitle.remove(bookmarkTitle) are also removed by value. List.remove(Object) drops the first equal element. If an earlier bookmark has the same date, that earlier date is removed, and positions shift for everything after it. The comments in both places already admit this.

The fix is to record listPDFID.indexOf(id) before removing the ID. Then the date and title are removed at that index with remove(int), keeping the lists aligned by position. I considered searching for a position where all three values match. That is pointless because the ID list is the key and the lists are supposed to be parallel. Index-based removal is also what makes the adapter's comment about parallel lists true, so I'll update both comments. A duplicate ID would still only remove the first entry of each list, and that still keeps them aligned. The add path and the write-back of all three lists stay as they are.

The tests should put a different bookmark with the same date ahead of the target. In the viewer, the lists are e0/f2/d1 with e0 sharing d1's date. Deleting d1 must leave e0 and f2 with their own dates and titles. In the bookmarks screen, p3 shares p1's date. Deleting the top row (newest first, p3) must leave p1 and p2 correctly paired.